In MergeGuideTest, the check that tapping Shop while the hint is showing opens nothing is written as a double negative: assertFalse on "nodes not empty". It should state the expectation directly, so the test is easier to read and its intent is obvious.

The test taps "Shop" while the guide hint is up and idles the main looper for a second. It then checks that no node with the substring "Refresh in" exists by asserting false on fetchSemanticsNodes().isNotEmpty(). This is equivalent to asserting true on isEmpty(), but readers have to unwind the negation to see that the shop panel must stay closed. Asserting isEmpty() with assertTrue says what should happen. The file already imports assertTrue, so the assertFalse import is then unused and should go.

I could instead use assertCountEquals(0) or assertDoesNotExist on a single node. The chosen form keeps the same fetchSemanticsNodes query and substring match as before, so the behaviour pinned down does not change: zero "Refresh in" nodes after the tap. The rest of the test, which covers the generator taps and merging, stays as it is.